The HeroData entity and its sibling entities refer to Gson through unclear single-letter names (`c`, `aj`, `k`) instead of Gson's public annotation, adapter and Gson types. The code is hard to read and does not line up with the Gson API we build against. Switch to the public names so the entities compile and stay maintainable.

Today HeroData has three abstract accessors: `version`, `heroes` and `heroCounters`. Each is tagged with `@c(a = "...")` for the JSON keys "version", "heroes" and "hero_counters". A static `typeAdapter(k gson)` returns an `aj<HeroData>` built from `$AutoValue_HeroData$GsonTypeAdapter`. I want `@SerializedName`, `TypeAdapter` and `Gson` in their place. The key strings and the factory body stay exactly as they are, so the wire format does not change. Inventing local aliases would only keep the confusion, so I'm not doing that.

This can't be done one file at a time. EntityTypeAdapterFactory calls `HeroData.typeAdapter(gson)` and has to become a real `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`. The generated `$AutoValue_HeroData$GsonTypeAdapter` has to extend `TypeAdapter` and use `JsonReader` and `JsonWriter`. Hero, Counter and Ability need the same treatment. Stat, HeroSkin, MapData, MapType and Map probably do too, and still need a look. A test should parse JSON containing version, heroes and hero_counters through a Gson registered with the factory, then check that the values and list element types survive a round trip.